The video player UI tests drive buttons and menu rows by calling performClick directly on the views. That fires the click listener even when the view is hidden, covered, zero-sized or not laid out, so the tests can pass while a real user could not reach the control. The online-subtitle test should press the menu row, the search button, the result row and the confirm button the way a user's finger would. Then a broken layout or an unreachable control makes the test fail.

Today the online-subtitle test opens the subtitle menu through VideoPlayerSubtitleTest.openMenu and picks the ONLINE_SUBTITLES row with menuRow. It then types "Clip" into et_search and selects result row 0 via VideoPlayerSubtitleTest.row. Each of these views except et_search is triggered with performClick. That call skips hit testing, visibility and layout entirely. The row helper has also been forcing a 1080×1920 measure and layout on the RecyclerView by hand. So the test never checks whether the activity's own layout places these views anywhere a tap could land.

The project's test support has a Screens helper in app.start, and the sibling subtitle, equalizer and IPTV tests are switching to Screens.tap at the same time. I'll use it here too rather than writing a local tap utility, so every player test presses controls the same way. Screens.tap is probably meant to dispatch a real touch at the view's on-screen position. That only works if the view has been laid out by the real window, which is why row is changing from the manual measure/layout to VideoPlayerControlsTest.idle(100). The confirm button still needs its isEnabled check before the tap, because a tap on a disabled button would silently do nothing. The existing wait for results.adapter.items to fill stays as it is. The et_search text is still set directly, since that is typing rather than tapping.

The assertions don't change. The test still expects exactly one listed match and "Hello there" as the shown cue. It still checks the recorded request list, starting with the GET for query=Clip and the POST download for file_id 7. If a row or button is unreachable, the test should now fail instead of passing.